When a document is shared from the Home list, two different documents can have the same file name. For example, two addresses can both resolve to the same name. Today the second share can send the first document's bytes, because a file that is already on disk under that name counts as downloaded. Each shared document should carry its own contents, even when the names match, and the shared file should keep the name the document gives. Users should never forward the wrong contract to a customer.

In ShareUtils, the sharing path builds fullpath as MyConfig.getFilePath(context) plus the file name. If a file exists at that path, it is counted as done and no download happens. Otherwise OkGo downloads into that same flat folder through a FileCallback. The cache key is therefore only the file name. Two addresses that give the same name collide, and whichever was fetched first is what gets shared.

One option is to rename the file to something unique, such as a hash. That would break the wanted behaviour that the shared file keeps the document's own name, which the existing test already checks by comparing getName() of the two share files. So I keep the name and move each address into its own subfolder, derived from UUID.nameUUIDFromBytes(url2.getBytes()). That value is stable for a given address, so the "already on disk, skip the download" shortcut still works for repeat shares of the same address. The existence check and the FileCallback directory must both use this per-address folder, or they will disagree. Whether FileCallback creates a missing directory probably needs a look. Files left in the old flat location will simply no longer be reused.

The test calls ShareUtils.toShare twice in a row with the same title but with docs/contracts.zip and then docs/contract-pack.zip. For each call it waits for a new hint popup, clicks tvBtn, and reads the stream from the EXTRA_STREAM of the intent inside the chooser intent's EXTRA_INTENT. It then asserts that the bytes equal that path's server file. This pins down that the second share is not served from the first share's cached file.